In the demand-video comment list, a signed-in user can like a comment and then switch to another video before the like request answers. Nothing currently checks what happens then. The late reply must count the like on the comment that was actually tapped. It must not bump whichever comment now sits in the same row of the new video's list. I want a test that holds the like reply across a video change and pins this down, because wrong like counts on someone else's comment are visible and confusing.

The existing tests here build a bare FragmentActivity, add a DemandCommentFragment and drive it through TestApi stubs. They check that changeVideo issues fresh hot-comment and comment requests for the new video id. Nothing yet covers a like whose reply arrives after the list has been swapped. That is the risky case. If the like callback finds its target through the adapter position or the bound view, the late reply probably updates the new video's first comment instead of the one the user tapped. I want the test to fail loudly if that ever happens.

The setup needs a signed-in user, so I call RoomScreen.signIn at the start and RoomScreen.signOut at the end so the state does not leak into other tests. I stub get_video_comment with an empty list so the hot comment is the only row. I also stub comment_like with a success body and hold it with TestApi.hold, so the reply waits until I release it. A small hotComment helper builds the hot-comment JSON from a review text and a like count. It derives the id from the count, so "Nice goal" with 3 likes and "Great save" with 7 likes get distinct ids and numbers that are easy to tell apart.

To reach the row, I wait until RoomScreen.text finds "Nice goal" after laying out the decor view. I take the row's RecyclerView parent to get the DemandCommentAdapter and keep a reference to the first CommentBean. That bean is the object the like should end up mutating. Then I tap R.id.support_status, re-stub the hot comments with "Great save", and call changeVideo("v5"). I wait for the adapter to hold data again and lay out, so the same row position is now bound to the new comment. Only then do I release the held like.

The assertions check both sides. The captured bean must reach is_like 1 and like_num 4, which is its original 3 plus one. The row showing "Great save" must still read "7" in R.id.support_number, so the new comment was not touched. I await is_like rather than sleeping, because the reply is delivered asynchronously. I lay out once more before reading the text so any stray rebind would actually show up in the view. I include the request log in the failure message to make a miss easier to diagnose.

The file needs imports for TextView, RecyclerView, the demandvideo R class and RoomScreen. This test adds no production code. If it fails, the fix belongs in how the like callback resolves its comment, and that code still needs a look. The test should stay focused on this one race rather than retesting the like flow in general.